Taking a photo on the dent and scratch capture screen has two problems. First, the picture file is read back for its EXIF orientation while the stream that wrote it is still open, so the orientation lookup may work on an incomplete file. Second, if the picture file cannot be opened for writing, nothing tells the user, and the camera stays frozen on the last frame with no way to retry. The photo should be fully saved before its orientation is read. A failed save should show the reason and leave the camera ready for another shot. Every capture path on this screen and on the other capture screens needs this.

Each picture callback in this fragment follows the same steps. It opens a FileOutputStream on pictureFile and writes the JPEG bytes. Then it builds an ExifInterface from the file path and rotates mBitmap based on the TAG_ORIENTATION value ("6", "8", "3" or "0"). Only after all that does it call fos.close(). A FileNotFoundException from opening the stream only gets a printStackTrace. The same block appears three times in this file, and the same callbacks exist on the other capture screens, so I will fix all of them together.

ExifInterface reads the file on disk, but the bytes are still held by an open stream and may not all be there yet. The fix is to close the stream right after write and before building the ExifInterface. That way the orientation is read from a finished file. It also means an IOException while reading EXIF no longer skips the close, so the handle is not left open on that path. I could restructure the whole thing with try-with-resources, but moving the close keeps each callback's shape the same. It also keeps the change identical across all the copies, which makes it easier to review.

The FileNotFoundException case is the one users actually feel. Android stops the preview after takePicture, and the editing step only runs once the picture file has been opened. So when the open fails, the screen just sits on a frozen frame and gives no explanation. In that catch, I will show a long Toast with the exception message using the fragment's context. This probably needs a quick check that context is set at that point in every screen. I will also call camera.startPreview() on the camera passed to the callback so the user can try again. If the save succeeds, the flow does not change: the rotation rules and the call into the edit step stay the same.

For tests, the camera screen tests already read a screen's static mCamera by reflection. I will move that helper into ScreenSupport as heldCamera so new tests for the other capture screens can use it too. A test should make the picture file impossible to open. It should then check that a toast shows the exception message and that the shadow camera is previewing again. A second test should check that a normal capture produces a complete JPEG on disk before the rotation is applied. The existing test that leaving a screen releases the camera should still pass using the shared helper.